Several accessors and parameters in the report and header code carry stray numeric suffixes, such as getGlobalName2, getDescription2 and dataType3. These make the code harder to read and search. The names should be the plain ones, with behaviour left exactly as it is.

The PropertyReport column "Name DE" reads its value through Report.PropertyRow::getGlobalName2. That method only returns the globalName field, so the suffix adds nothing. The same holds for ActionRow::getDescription2, which returns description. The Header and AccessHeader constructors take a parameter named dataType3, which Header then assigns to its dataType field. Why the suffixes exist is unclear, and nothing suggests a second variant they set apart from. I rename each one to the plain name. I don't add new getters next to the old ones, because leaving both would keep the confusion.

Renaming getGlobalName2 in Report means updating the PropertyReport column reference. Renaming getDescription2 means updating the ActionReport column too. The methods are package-private, but other callers in that package probably still need a check. The constructor parameter renames don't affect callers. There is no behaviour to test beyond compiling: the report columns should still show the same name and description values.